ShareNodeActivity builds its fragment transaction by constructing a support-library internal record directly. It then calls an opcode-based add method with a magic number and commits through an unclearly named method. It also reads ButterKnife's bindings map for no reason and overrides a toast-layout method under an outdated name. This ties the activity to fragment-library internals that aren't public API and can break on any library update. The activity should host ShareNodeFragment the ordinary way, under the same tag and with the same arguments, and match the base activity's current toast-frame method name.

Right now onCreate sets the content view and binds views with ButterKnife. It reads the node id and tile name from the intent and puts them into a Bundle as ARG_NODE_ID and ARG_NODE_NAME for a new ShareNodeFragment. Then it does something odd. It creates a BackStackRecord directly from the FragmentManager and calls doAddOp with R.id.frame, the fragment, ShareNodeFragment.TAG and the literal 1, which a comment explains means "add". Finally it commits through a method named e(). Before binding, it also assigns ButterKnife.BINDINGS to a local Map that is never used. All of this reaches into internals rather than public API.

The fix is to use the public route. I'll get a FragmentTransaction from getSupportFragmentManager().beginTransaction(), call add with the same container, fragment and tag, and then commit(). That matches what the opcode path was doing, so the behaviour should stay the same. I'm dropping the dead BINDINGS read along with the BackStackRecord, FragmentManager and Map imports. The toast override becomes getToastFrame, which probably follows a rename in SignedInBaseActivity; I'll confirm the base method's name there. The add needs ShareNodeFragment.TAG to exist as a Java-visible static. The Kotlin fragment needs a companion object with a @JvmField TAG set to its class name. NodeSubscribersActivity has the same pattern and needs the same treatment.

One edge case stays as it is. Like the old code, this adds the fragment unconditionally, even when savedInstanceState is non-null, so recreation could still stack duplicates. I'm keeping the change behaviour-neutral, but that deserves a look. A test should launch the activity with both extras. It should then check that findFragmentByTag(ShareNodeFragment.TAG) returns a fragment in R.id.frame carrying both arguments.